The mask toggle for the national ID and email fields on the profile screen reads the fields' current text through an opaque member named `e`. The field class now exposes its current content under a clearer name. This listener should read that name so it keeps compiling and stays readable.

In `MaskToggleListener.onClick`, the national ID case and the default email case each cast the field's current content to a String. They check it for "*" to decide whether the field is masked. If it is, they call `l` on `nationalIdField` or `emailValidator` with the user's unmasked value. The check reaches into a field named `e`, which says nothing about what it holds. The field holder class is probably being changed in another file to call that member `value`. Every reader has to follow, or the build breaks.

So I only change the member accessed at the two call sites. The casts, the contains("*") check and the `l` calls stay exactly as they are. Renaming `l` is out of scope here. I still need to look for other readers of the old member elsewhere in the project. A test should confirm that tapping toggles a masked value back to the real one, the same as before.